Popup windows in the SDK (dialogs, progress popups, the floating toolbar, update prompts) are anchored to a throwaway view that belongs to no window. Popups should be shown against the host activity's real window, so they attach reliably and behave the same on devices and in tests.

Right now `UiPublicFunctions` calls `showAtLocation` with a freshly built `new TextView(context)` as the parent. That view is never attached anywhere, so it has no window token. `PopupWindow` relies on the parent's token to attach itself, and a detached view gives it nothing real to use. I'd rather anchor to `((Activity) context).getWindow().getDecorView()`, which belongs to the host activity's window. The other option the code invites, keeping the dummy view and patching around its missing token, would only hide the problem.

The cast assumes every caller passes an Activity. A plain application context would now throw ClassCastException, so callers still need a look. The same dummy-TextView pattern exists in `FloatToolbar`, `AlertDialogPopWindow`, `FlGamePlatform` and `VersionUpdatePopWindow`, and they should all change together. In `VersionUpdatePopWindow` I also make the static Context an instance field so it doesn't hold onto an activity. For tests, the base context needs to be a Robolectric-built Activity instead of the Application, so that popups actually show under test.